Callers that read an ad's image list have to cast each entry to its concrete image type (AdImage, SyiAd.SyiImage) before they can reach fields like normal.url or uri. The list should carry its element type so callers use entries directly and the compiler checks them, without unchecked casts.

Today getImageUrl in the image viewer activity casts ad.getImages().get(i) to AdImage before reading normal.url, and the comment above it says it assumes every entry is an AdImage. The SYI pictures fragment and images adapter do the same with SyiAd.SyiImage to get uri. These casts probably exist because getImages() returns an untyped or loosely typed list. Each one is a place where a wrong element would fail only at runtime with a ClassCastException.

Once getImages() returns a list typed to its element class in the data model, the casts go away. The AdImage import in this activity is then unused and can be removed. Behaviour stays the same: the same entry, and the same field on it. The declarations of getImages() on Ad and SyiAd, and anything that adds to those lists, still need a look so their types line up. A compile check across all callers is the main test. A simple test can also confirm that getImageUrl returns normal.url for a given index.